Decoding an EditImageDto fails when the server sends an explicit null for either of its first two string fields. Those fields are optional, and null is a legitimate value for them, so a valid response can currently break the whole edit-image flow. The payload should decode, with null kept as null.

In EditImageDto's deserializer, elements 0 and 1 go through decodeSerializableElement with StringSerializers.INSTANCE. That call is for values that cannot be null, so a JSON null in either slot probably makes decoding throw instead of producing null. Yet the fields are already typed and cast as String, and they start out null, so the model expects absence. The fix is to read these two elements with decodeNullableSerializableElement. I still pass the previous value and set the same bits in i2. Wrapping the serializer in a nullable variant would be another way, but the decode method is simpler and fits how the sibling DTOs handle their nullable id, Long and nested fields. Element 2 stays on decodeIntElement because it is a primitive.

Tests should cover several cases. Explicit nulls in each of the two fields should decode to null with no error. Real strings should still decode. A missing key should behave as before. Other serializers, such as UpdateProfileRequest and the billing one, go the other way, so their expected nullability needs a look too.